When the backend answers with "data": null, GsonConvert hands the caller a BaseResponse whose data is not null but the org.json null marker, JSONObject.NULL. Callers that check getData() for null are therefore fooled into treating a missing payload as present. A JSON null should come out as a plain null, and a test should hold this.

Today GsonConvert reads the body with org.json. It takes the "data" field with jsonObject.opt and parses it by type only when it is a JSONObject or JSONArray. Everything else is cast straight to T and stored, and the comment says null and JSONObject.NULL "go through unchanged". opt returns JSONObject.NULL for a literal JSON null, so getData() gives back that sentinel object. A presenter that tests for null will see a value, and a cast to a concrete type probably fails later, far from where the data came in.

The fix belongs in the else branch. When data equals JSONObject.NULL, the converter stores a real null; other scalars are stored as before. I keep this narrow because the object/array path and the code handling do not need to change, and mapping the sentinel at the single place it enters is cleaner than making each caller know about org.json. A field that is absent entirely makes opt return Kotlin null, which already works. I also update the comment to match. The test feeds a code-200 body with "data":null through GsonConvert.convert and asserts getData() is null, beside the existing test for nested error data.